The scorer selection screen in the Zenvaza flow is only covered for the happy path, where the scorer market loads and a pick gets saved. Nothing checks what happens when the market fails to load. The user should see the error modal in that case. Tapping its button should hide the error and close the flow, which the Zenvaza screen is told about exactly once through its effect stream. Without a test, a regression could leave users stuck on an error they cannot dismiss, or cause the flow to close twice. Please cover this failure path in the existing scorer selection test.

The existing ScorerSelectionTest builds the whole screen on top of a fake StoreApi. Its streamUpdates always emits Ok(market), so the fake can only ever produce a successful scorer market. The single test picks a scorer and checks the saved Selection: odds 3.0, market id "77", match id 555. The error branch is never exercised, so nothing guards how the screen shows the error state or what its dismiss button does.

To reach that branch I need the fake to answer with a failure, without rewriting the fake for each test. The smallest way is to make the answer a mutable field, marketAnswer, of type Result<MatchMarket, Unit>. It defaults to Ok(market) so the existing test keeps working, and streamUpdates returns flowOf(marketAnswer). The new test sets Err(Unit) before calling screen(). A second fake object, or a parameter passed through screen(), would also work. But the store is a property that the view models capture when screen() builds them, so changing the field before construction is enough and keeps the helper's signature as it is.

Closing the flow is not something the scorer selection view model does on its own. It is signalled through the ZenvazaViewModel, which screen() creates as a local value. The test needs that instance in order to watch its effectFlow. So I keep a nullable zenvaza property and assign it inside screen(), next to the onStart call. Returning a pair from screen() would change the existing test's call site for no benefit.

For the assertions, I check isScorerSelectionErrorVisible on currentState right after the screen starts, then send ScorerSelectionEvent.OnErrorModalClick.Instance. The effects have to be collected while the click is handled, because a hot effect flow probably does not replay. So I launch a collector on Dispatchers.Unconfined before the click, idle the main looper, and then cancel the collector so it does not leak into other tests. I then assert two things. The error is no longer visible. The collected effects are exactly listOf(ZenvazaEffect.Acknowledge). Comparing the full list rather than checking membership pins down that the flow is closed once and by nothing else.

The imports need Err and ZenvazaEffect, plus CoroutineScope and launch if they are not already imported; that still needs a look. I should also confirm that ZenvazaEffect.Acknowledge is the effect the scorer selection really triggers on this click, and that Acknowledge is an object so that list equality holds. If the error state depends on the market failing before the first idle, the order matters: set marketAnswer first, build the screen, idle, then assert.